Parameter null checks across the listeners and callbacks go through an unclearly named helper, g6.b_2.q, which hides what the call does. They should call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so readers see a null-parameter assertion at once. The behavior should stay the same.

SpotifyTextWatcher asserts that the incoming CharSequence s is non-null in both branches of its mode switch, mode 0 and the default. It does this through g6.b_2.q(s, "s"), and the name says nothing about the intent. Sibling classes use the same helper the same way: SearchTextWatcher, SwitchAppOpenCallback, ClipboardCheckRunnable and the native-ad callbacks. Equality checks use a related helper, g6.b_2.k, which SwitchAppOpenManager's onStart maps to Intrinsics.areEqual. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and add its import. I don't want to wrap the obscure helper in a new local utility, because that only adds another name to learn.

I keep the parameter name strings exactly as they are, since they appear in the exception message. I also leave the clear-button logic alone, including the missing null check on the mode 0 clear button. This relies on b_2.q having the same semantics as checkNotNullParameter, meaning it throws on null with the given name. That is probably true but still needs a look. Where a file imports g6.b_2 only for these calls, that import should go too. A test should pin down that passing null for s still throws, with "s" in the message.